The event MediaService posts after a connect attempt is named CounterHolder. That name says nothing about its purpose, which is to report whether the Bluetooth connection succeeded (1) or failed (0). Readers of MediaRecordActivity's subscriber and the service's handler have to chase the class comment to see what it carries. The event type should be named for its meaning, with no change in behavior.

Today MediaService's Handler posts a CounterHolder on the default EventBus for message codes 1000 and 1001, with value 1 and 0 respectively. MediaRecordActivity subscribes on the main thread through onUserEvent(CounterHolder). There it treats value == 1 as connected and saves the device address into the "bluetooth" SharedPreferences. Anything else takes the failure branch. The class has only a public int value field. Nothing about it is a counter, so the name misleads. The local variables counter and counter2 in the service add to the confusion. I'll rename the type to ConnectResultEvent, which matches the existing ConnectProgressEvent and DisconnectEvent, and name the locals connected and failed.

EventBus dispatches by parameter type, so the post sites and the subscriber must change together. If one side still refers to the old class, the activity either fails to compile or silently stops receiving results, and connectDialog never closes. I'll update the imports, the service's Javadoc and the comment near action_button that names the event. I'm keeping the int field and its 1/0 meaning rather than switching to a boolean, so this stays a pure rename. Other subscribers or references to CounterHolder probably don't exist, but I still need to check the whole project. A test should post a ConnectResultEvent with value 1 and with value 0, then check that the activity takes the connected branch and the failure branch respectively.